The Discover nearby page still calls the old shared helpers for stamping recommendation tokens on list items and for sending its exposure track. Those entry points are being replaced across the Discover screens. This page needs to follow, so that it keeps building and reporting the same data.

Right now, when the nearby list loads, each user bean gets its token from MiddleGroundComponent.instance.createToken("discNear", position). The position is index plus offset, so on load-more it continues from the items already shown, and on refresh it starts at 0. The exposure block fills a track with DiscoverItemData, reports each item through RecommendTracker, and then hands the track to TrackReporter.send. The sibling view holders are moving to renamed APIs, such as BehaviorTracker.clickChat, observeUser, getDetails and IMMessageListActivity.Launcher. This fragment has to use the new names as well: the static MiddleGroundComponent.buildRecommendId in place of the instance createToken, and TrackReporter.report in place of send.

I keep everything else the way it is: the "discNear" scene id, the offset rule for positions, setting expr to empty, and swallowing exceptions during reporting. I only rename the calls and do not restructure anything. A test should check that after load-more the third new item with 20 already shown gets "22", that a refresh starts at "0", and that the exposure track still goes out once per visibility pass.